In VideoPlayerActivity, ImageViewerActivity and DownloadsActivity, the field that holds the ConnectivityReceiver is named as if it loaded or managed ads. That misleads anyone reading the code. It should be named for what it actually holds, and the name should be consistent across the three activities.

In VideoPlayerActivity the field is called adLoader, but its type is ConnectivityReceiver. It is released in onDestroy, and in onStart it is released, recreated with ConnectivityReceiver(this) and registered. The same screen also has adManager and adBannerView, which really do deal with ads. So adLoader reads as a third ad object when it is only the connectivity watcher. ImageViewerActivity uses the same adLoader name for its receiver. DownloadsActivity calls its receiver adManager, which clashes with the adManager that means an ad object in VideoPlayerActivity.

I am renaming all three to connectivityReceiver, matching the type, so one name means one thing in every activity. Behaviour stays the same: the release-then-recreate order in onStart, the release in onDestroy, and DownloadsActivity's `!!` call are all left as they are. In VideoPlayerActivity the field is public and has no @JvmField, so other classes or Java code could be reading it through its getter. I still need to check for such callers and update them. Since nothing changes at runtime, a clean build is the real check, rather than a new test.